COBS framing breaks once a message holds a long run of bytes with no zero in it. A firmware update apply request carries a 256-byte signature, and when that signature has no zero byte the encoded frame is corrupt. The device then cannot find the frame boundary or decode the message. Frames need to stay valid whatever the payload holds.

In `CobsUtils` the run counter `code` is a Byte. The encoder checks `code.toInt() == 0xff` to decide when a run is full and a new block must start. On the JVM a Byte is signed, so a counter at 0xff turns into -1 when widened, and the check can never be true. A zero-free run therefore never gets split. The counter probably wraps past 0xff, so the stored code either becomes a zero inside the frame or points to the wrong place, and the code chain no longer ends at the delimiter. The fix is to compare byte to byte, `code == 0xff.toByte()`, which fires at the intended boundary. Turning the counter into an Int would also work, but it would touch more of the encoder for no gain.

The test builds a `FwApply` request with a 256-byte signature of all 7s and checks two things. First, the frame's only zero byte is its final byte. Second, starting at index 0 and stepping forward by each code (read unsigned) lands exactly on that last index. Together these pin down both that no stray delimiter appears and that the split codes chain correctly.